Layout code in the ad views builds FrameLayout.LayoutParams with bare -1 values, so readers have to remember that -1 means "fill the parent". The ad slot and related views should state this intent by name, keeping layout behaviour exactly as it is now.

In AdSlot, the texture view is added to its group with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), and the primary EndCardView is added to endCardLayout with FrameLayout.LayoutParams(-1, -1). Both literals match ViewGroup.LayoutParams.MATCH_PARENT, so the views already fill their parents. The only issue is readability: a bare -1 is easy to misread as a sentinel or as a pixel size. I'll import MATCH_PARENT from ViewGroup.LayoutParams and use it in place of the literals. That is cleaner than adding a local constant or switching to FrameLayout.LayoutParams.MATCH_PARENT. Because it is the same value, layout does not change, and Gravity.CENTER on the texture stays as it is.

The same cleanup belongs in AdContext, which adds contentView, endCardLayout and closeButtonLayout with (-1, -1). I'll search the rest of the module for other -1 layout params. No new test is needed. The existing view tests should still pass, and that shows the views still fill their parents.